In SplashCache's database helper, the onCreate method holds the SQL for the splash_screen limit trigger in a local string whose name is misspelled as "TIGGER". The typo makes the code harder to read and search. The name should be spelled correctly without changing the schema.

In onCreate, the helper builds two SQL strings. One creates the splash_screen table. The other creates the splash_screen_limit trigger, which runs after each insert and deletes every row except the 50 with the highest _id. The trigger string sits in a local final variable called CREATE_SCREEN_TIGGER, and execSQL then runs both strings. The misspelling is only in the Java identifier. The trigger's actual SQL name, splash_screen_limit, is spelled correctly. So nothing at runtime is wrong, and the fix is purely for readability and greppability.

I rename the local to CREATE_SCREEN_TRIGGER and update its one use in the execSQL call. I leave the SQL text exactly as it is. Because the SQL does not change, existing databases and the IF NOT EXISTS clauses behave the same, and no version bump or upgrade step is needed. The variable is local to onCreate, so no other code can refer to it. No new test is needed beyond confirming the module still compiles and onCreate still creates both the table and the trigger.